The focus listener in package unnamed reaches straight into leanback SearchBar internals. It uses single-letter members (h_2, i, a, j, d, and the one-letter methods a() and b()) that don't match the SearchBar we build against, so it neither compiles nor reads clearly. It should keep both focus behaviours exactly as they are, and go only through SearchBar's real API and its package-private focus handling.

Today SearchBarFocusListener2 has two behaviours, chosen by type. Type 0 posts a SearchBarRunnable on gaining focus and hides the soft keyboard on losing it. Any other type hides the keyboard on gain, runs a() once if j is set and then clears j, and calls b() on loss. Both paths finish with d(z). Every one of these touches goes through opaque fields and methods on SearchBar, and those names don't exist on the leanback class. The real pieces are the handler, hideNativeKeyboard, mAutoStartRecognition and updateUi, and they are package-private. Reading the behaviour, a() and b() are probably startRecognition and stopRecognition, which are public, so I can call those directly.

The listener lives outside androidx.leanback.widget, so it can't reach the package-private parts. Widening SearchBar itself isn't an option. Instead I'm adding a small accessor class in the leanback package that exposes hideNativeKeyboard, the auto-start flag getter and setter, and updateUi. The existing SearchBarAccess.handlerOf covers the posted runnable. Editor-related access gets its own accessor, which SearchBarRunnable and SearchActionListener will use. I also need to check the remaining callers of the old names. A test should check three things: type 0 posts on gain and hides the keyboard on loss; the other type starts recognition only once, when the flag is set, and clears the flag; and updateUi gets the focus state in both paths.